The storage helper that saves downloaded data to external storage misbehaves when anything goes wrong. A failed write can leave a partial file behind, and because existing files are never overwritten, that broken file sticks for good. Read paths leave file handles open when an exception is thrown. Deleting a file reports success even when nothing was removed. The file-age comparator never returns a negative value, so any sort that uses it gives an arbitrary order. The wanted outcome: failed saves leave no file so a later save retries, streams always close, delete reports the real result, and files sort oldest first.

save2File writes only when the target does not yet exist. It opens a FileOutputStream, writes, flushes and closes it all inside one try, and the catch only prints the stack trace. If the write or flush throws, the stream is never closed and the partly written file stays on disk. Since the method skips names that already exist, every later save of the same data is dropped, and readers get the truncated content for good. The fix is to declare the stream before the try. In the catch I close it without letting a second exception escape, then delete the file, so the next call starts over. If the constructor itself throws, the stream is still null and the delete finds nothing, which is harmless.

The byte reader has the same kind of leak. It builds a BufferedInputStream over a FileInputStream and reads in 4096-byte blocks. It returns from inside the try, and nothing closes the stream on either the success path or the error path. Closing it in a finally covers both. Because two places now need a close that tolerates null and swallows IOException, a small private static helper that takes a Closeable is the simplest shared form. I would rather not pull in a library for this. The string reader is different: it already lets exceptions out to its caller, so I only wrap the read in try/finally. A single short read still yields null rather than partial text, exactly as before.

The delete method calls aFile.delete(), ignores its boolean, and sets the result to true anyway. Moving delete() into the condition, after isFile() and exists(), makes the method return true only when the file was really removed. A failed delete then falls into the else branch with its failure log. Callers that rely on the return value will probably start seeing false in cases that used to be hidden; that still needs a look, but it is the honest answer.

fileComparator returns 1 when file1's lastModified is greater than or equal to file2's, and 0 otherwise. Under that rule compare(a, b) and compare(b, a) can both return 1 for equal times, and an older file1 is reported as equal to a newer one. That breaks the Comparator contract, so Collections.sort or Arrays.sort may order files unpredictably or even throw. The right form is three-way: 1 when file1 is newer, -1 when it is older, 0 when the times match, which sorts oldest first. I keep explicit comparisons to match the surrounding style instead of rewriting the method. Whatever sorts with this comparator, probably to prune old cached files, should now see a stable order.

Tests should pin down four things. A save whose write fails leaves no file behind, and a following save succeeds. delete returns false when the underlying delete fails. The comparator is antisymmetric, returning 1, -1 and 0 for newer, older and equal times. The string reader still returns null on a short read and closes its stream either way.